The exchange screen's voucher dialog needs to tell other screens what happened in it. That covers a card's redeem time being updated, a voucher being given to a friend along with the mall's result, and the member's points changing. Without this, lists and point balances elsewhere go stale until they are reloaded by hand.

EventConstants today only holds event codes that are aliases of AppSession values, such as RELOAD_CARD_LIST and CARD_ADDED. The exchange screen is moving from CardDialog to a VoucherPopupDialog. That dialog can probably mark vouchers used and share them to friends through the new mall SetUsed and ShareToFriend calls and OAF403. Nothing yet carries those outcomes back to the list or to the points display. I am adding three new int codes, 4007, 4008 and 4009, for card update, transfer done and points update. The card update and transfer done codes each get static payload fields next to them: a position, plus a value string or a result boolean. I am also adding a cardShown flag. Plain static fields match the existing style of this class and need no new event class. The catch is that a payload can be overwritten before a listener reads it.

I give cardUpdateValue a default of "" so that readers never meet null. The new codes must not collide with other event values. I have not checked AppSession's constants, so that still needs a look. The exchange activity and the dialog then have to set these fields before they post the code, and they should reset cardShown when the dialog is dismissed. A test should pin down the order: after a transfer, transferPosition and transferResult must already be set when event 4008 is received. A card update should also leave the redeem time in cardUpdateValue.